Role checks in the organization screens still call `getCurrentRole(user)` as a free function. Call sites should read the role off the user directly, as `user.getCurrentRole()`, so they match how the role helpers are now declared. Leave, owner and modify permissions must behave exactly as before.

In the organization details view model, three permission checks wrap `getCurrentRole(it)` in a safe-call on `user` and compare `isOrganizationOwner` to true. Leaving is refused only for an owner, while the two owner checks, including `canModifyOrganization`, return true only for an owner. The role lookup is probably now an extension on the user type, so the free-function form no longer fits. The other organization and intervention screens need the same update, including `isOrganizationInstallerNotAdmin` where it is still called as a free function.

The fix is to switch each call to `it.getCurrentRole()` and keep the surrounding safe-calls and `== true` comparisons as they are. That way a null user or a null role still leads to "allowed to leave" and "not owner". I prefer this to adding an overload or a wrapper, since a wrapper would keep two ways of writing the same lookup. A test should check all three methods for an owner, a non-owner, a user with no role, and no user at all.